UserAlertListFragment drives its SmartRefreshLayout through opaque calls such as Q(true) and b0(false), so it is hard to tell what they do. These calls should use the library's readable public method names. Behavior must stay the same, and the code should be easier to maintain, with fewer mistakes.

In this fragment, the 722 response handler calls refreshLayout.Q(true) to stop the pull-to-refresh animation. enterEditMode and exitEditMode call b0(false) and b0(true) to turn pull-to-refresh off while the user is editing and back on afterwards. Similar calls in the other screens map b0 to setEnableRefresh. That matches the edit-mode intent here, and Q(true) probably maps to finishRefresh(true), the success variant. So I am switching to setEnableRefresh and finishRefresh(true). The boolean arguments and every other call stay as they are, so behavior should not change.

I am not wrapping the layout in a helper. The sibling screens call the named SmartRefreshLayout methods directly, and one consistent style is easier to follow. I still need to confirm that the SmartRefreshLayout version the project depends on really exposes these names with these signatures, or the build breaks. A test should check that entering edit mode disables refresh, that exiting re-enables it, and that a list response ends the refresh indicator.